In the color palette view, passing a color whose alpha is 0xFE to setColor never makes it the custom color; it is treated like any other color. Also, getColor crashes with an out-of-bounds index once the selection has been cleared. Both should work as the documentation says.

In setColor I build fullColor by forcing the alpha to 0xFF, and then I read alphaValue from fullColor rather than from acolor. So alphaValue is always 0xFF000000, the != 0xFE000000 test always passes, and the 0xFE branch can never run. I will read the alpha from the raw acolor instead. fullColor stays as it is, since the preset matching probably relies on an opaque value. I will also update the Javadoc to say that an alpha of 0xFE forces the custom slot 12 in all five tables.

getColor indexes mColorTable with mSeletedItem. That value is -1 after a preset from another table clears the selection, so the call throws. I will fall back to mcurrentFocus, which probably still holds the last selected cell. I still need to check that mcurrentFocus is always a valid index. Tests should cover two cases. First, a preset color sent with alpha 0xFE should land in slot 12. Second, getColor after the selection is cleared should not throw and should return the cell at mcurrentFocus.